The shared post card, pull-to-refresh box and visibility wrapper now use one common set of parameter names. This recommend screen still calls them with the old names, such as video, avatar, author, content, tag, isLike, isLikeChanged, onLike, onVisibilityChanged and enabled = false, so it no longer builds against them. The screen should compile again and behave as before: refresh stays off, a post is tracked when it becomes visible, likes work, and measured image heights are still stored per post. It should also match how the other feed screens call the same components.

Right now ChoicenessRecommendContent passes the card's data under names that no longer exist. It uses video = isVideoPost(item), avatar, author, content, tag, isLike, isLikeChanged and onLike. It also passes imageHeight from vm.imageHeightMap, an onImageHeightChange callback and isVisible = true. The refresh box gets enabled = false, and VisibilityAwareBox gets onVisibilityChanged. The sibling screens are moving to showVideoIcon, img, authorImg, authorName, description, label, isLiked, likeToggled, onLikeClick and onHeightChange, and isVideoPost is now read as a property. I'll bring this call site onto the same names.

Most of this is a straight rename and shouldn't change behaviour. Three spots need care. First, the refresh box: enabled = false becomes disabled = true, so the boolean has to be inverted, not just renamed, or refresh would turn on. Second, imageHeight and isVisible go away entirely. The card probably tracks its own height now and only reports it through onHeightChange. That still writes into vm.imageHeightMap under itemId, with "" when itemId is null, and nothing reads the map at this call site anymore. I should check whether that map is still used elsewhere. Third, onVisible is probably a rename of onVisibilityChanged. I should confirm it still fires only once a card is actually visible, so tracking counts stay the same.

The like handler keeps its rule of sending only when both itemId and itemType are present. A good test is compose-level: refresh stays disabled, the like callback fires only when the post has both ids, and a height change updates the map entry for that post.